Request classes build their parameter string in inconsistent ways. WxPayRequest uses serialize, AliPayRequest uses encode, and others use build or signParams. The string is also named "sign" everywhere. Every request should produce its final parameter string the same way, under a name that says what it is.

Right now WxPayRequest fills RequestParams with AppId, OrderId and the other fields, then calls requestParams.serialize(requestParams). It passes the result, named sign, as the last argument to getWeiXinPay. The comment there admits that AliPayRequest uses encode instead. Across the request classes there are serialize, encode, signParams and build, several of them taking the instance as an argument to itself. Readers can't tell whether they produce the same thing. I'm settling on the no-argument build(), which AgreementRequest already uses. I'm renaming the variable to req because it is the only form in which the fields travel, and calling it a signature misleads.

The same swap applies in RecordingRequest, LoginRequest, OrderApi and probably AliPayRequest. Comments that talk about "signed fields" need rewording. I still need to check whether serialize, encode and signParams produce the same output as build. If they differ, the server-facing string changes. A test should pin build() output for a fixed set of puts, including field order.